Fragments that read and write preferences call numbered PrefsUtil variants such as getBoolean3, putBoolean3 and getInt4. The number says nothing about what each call stores, and the same flags and daily counters are read through these variants in many fragments. Callers should use the plain accessors for the same keys, so behaviour stays identical and the code is easier to follow.

In this fragment, the once-per-type intro dialog reads and clears a boolean keyed by taskType.getTypeName() through getBoolean3 and putBoolean3, with a default of true. finishTask reads "task_today_finish_num_key" and "task_today_total_num_key" through getInt4 and compares finishCount + 1 to totalCount. The suffixes are unclear, and nothing at the call sites explains why one boolean or int accessor differs from another. I am moving these calls to PrefsUtil.getBoolean, putBoolean and getInt, keeping the keys and defaults exactly as they are.

The risk is storage. If the numbered variants write to a different preferences file or mode than the plain ones, existing users could see intro dialogs again, and the daily counters could read 0. I still need to check PrefsUtil to confirm the plain methods use the same backing store, or else migrate the values. The same rename has to cover every fragment that shares these keys. Those include FanduPracticeMainFragment, OriginalFragment, GrammarPracticeMainFragment, JingTingErrorFragment and ListenPracticeFragment, plus putLong and putInt uses. Writers and readers must stay consistent. A test should show that a flag cleared once keeps the dialog from appearing again, and that the last-task check fires when finished + 1 equals total.